The push routing in FcmService's onMessageReceived names its MoEngage variables "repertoireNotifiers" and "isRepertoireNotification". These names are unclear and misleading, because the check is about MoEngage payloads. Rename them to say what they hold, so the three-way routing is easy to follow. Behaviour must not change.

Today onMessageReceived gets the MoEPushHelper singleton and stores it as repertoireNotifiers. It then stores the result of isFromMoEngagePlatform(message.data) as isRepertoireNotification. If that is true, the payload goes to MoEFireBaseHelper.passPushPayload. Otherwise the Freshchat check runs, and anything left goes to Airship. The comment above says the order is deliberate so that each message reaches exactly one handler. The "repertoire" names don't fit that picture: the object is a push helper, not a set of notifiers, and the flag is a MoEngage check. A reader can't easily tell which branch belongs to which SDK.

I'll name the locals after what they hold: moEPushHelper for the helper instance and isMoEngageNotification for the flag. That matches the MoE type and method names. I'm keeping the locals rather than inlining the call, so the structure and the order of the checks stay exactly as they are. Both names are locals in this method, so nothing else needs to change. No behaviour changes, so any existing routing tests should pass without edits.